In the live room's top bar, the gift-effects button and the effects-sound button do nothing when tapped. Tapping the effects button should turn gift animations off or back on, and tapping the sound button should mute or unmute their sound. The choice should be remembered and take effect at once in the room.

The item click handler in LiveRoomFragment maps adapter item types to actions such as the PK entry dialog, mic requests, back navigation and following the anchor. The top view probably already dispatches ITEM_TYPE_SWITCH_ANIME and ITEM_TYPE_SWITCH_ANIME_SOUND when its two effect buttons are tapped, but the `when` has no branch for them. They fall through and are ignored. I'm reading `data` as the button's current on-state, so the new value is `data != true`. A null or non-Boolean payload then turns the feature on, which is the lenient default.

For each toggle, three things need updating. I store the value in AppConf (isAnimeSwitchOn or isAnimeSoundOn) so it is remembered. I push it to topView() so the button shows the new state. Then I call liveState.applyAnimSwitch() or applyAnimSound() so players already running follow it. Those two liveState methods still need a look to confirm they read AppConf. The test should tap animeEffectCtrBtn twice and check that AppConf.isAnimeSwitchOn flips and then returns to its first value. It should also tap soundEffectCtrBtn once and check that isAnimeSoundOn flips.